In ActivityResult, toString and writeToParcel use a placeholder name, `i`, for both the result code and the parcel flags. That makes the parcel layout and the RESULT_OK/RESULT_CANCELED mapping harder to read and check. Give these variables descriptive names, and keep behaviour and the parcel format exactly as they are.

toString copies this.resultCode into a local named `i`. It then maps -1 to "RESULT_OK" and 0 to "RESULT_CANCELED", and prints any other code as a number. writeToParcel takes its flags argument as `i` and passes it on to Intent.writeToParcel. When reading either method, `i` looks like a loop counter or an index, not a result code or parcel flags. I will rename the local to resultCode, matching the field. I will rename the parameter to flags, following the usual Parcelable convention. Renaming instead of restructuring keeps the nested conditional and the write order byte-for-byte identical: the int code, then the 0/1 presence marker, then the Intent.

This is part of a wider cleanup. Sibling classes such as IntentSenderRequest.writeToParcel get the same flags rename. Nothing else should move. An existing round-trip test, or a new one, should confirm that a parcel written and then read back gives the same resultCode and data, including a null Intent. It should also pin the toString output for -1, 0 and an arbitrary code.